The restart lambdas in `WidgetActionLambda` build the changed-flags argument for each composable call through `Ea.a_2.e(...)`. That name says nothing, so a reader cannot tell that the call normalizes the flags for a restarted composable. The same unreadable helper appears in many other restart lambdas across the codebase. Every one of these call sites should go through the Compose runtime's recompose-scope flag-updating entry point by its real, descriptive name. The flag values passed and the composables invoked must stay exactly as they are, so behaviour does not change and the code becomes easier to read and maintain.

Each branch of `WidgetActionLambda.invoke` casts the second argument to `Integer` and calls `getClass()` on it. It then calls a composable with the captured value, the `Composer`, and the result of `Ea.a_2.e(n)`. Most branches pass 1. The `CategoryTrayMapper.MireDex` branch passes 7, and the `PriveNorIcon` branch always supplies `Modifier.Companion`. The helper `Ea.a_2.e` is opaque. From how it is used, it takes the saved changed flags plus a force bit and returns the flags to hand to the restarted call. That matches what `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` is for.

The problem is readability and coupling rather than a runtime bug. Sibling lambdas call the same unclear helper. `WidgetContentLambda`, `WidgetComposableLambda` and `ComposableInvoker` pass `this.changed | 1` or `this.changedFlags | 1`. `HelpFooterLambda` passes 196609. So the fix has to cover all of those call sites as well, not just this file. I will call the runtime function by its fully qualified name at each site. That keeps the change mechanical and avoids adding imports. I could instead add a local wrapper with a better name, but that would only move the indirection somewhere else, and the runtime already exposes the function these calls need. Related references elsewhere may also need the same treatment. For example, one cast in `EmailFieldCallback` is moving to `androidx.compose.ui.unit.Dp`, and that probably belongs in the same sweep.

Edge cases are about keeping the arguments exactly as they are. The 7 passed to `MireDex` stays 7. `Modifier.Companion` in `PriveNorIcon` stays, and the fixed 1 stays in every other branch of this file. In the sibling files the `| 1` stays where it exists now. In `TopOverlay` the stored changed value remains a separate trailing argument. In `PositionChangeIndicator` it remains a leading argument. I have to confirm that `updateChangedFlags` has the same signature (int to int) and the same semantics as `Ea.a_2.e`. Before removing or redirecting the old helper, I also need to check it has no other callers.

A test should pin down that each branch of `WidgetActionLambda` still calls its composable with the same flag value as before: 1 for most branches and 7 for `MireDex`. A simple recomposition test per widget, checking that restarted content renders the same as before, would catch any mismatch in flag handling.